The time-slot section of the agent creation flow no longer builds against the rest of the app. It still uses an old name for the time slot's fourth field, which the model now calls grab (the grab-volume flag). It also uses old parameter names for the chip row and select row design components. It is declared private, so the create screen cannot use it from elsewhere in the module. The section needs to compile and be usable from the create screen again. Its behaviour must stay exactly the same: the preset chips, peak toggling, and the rule that grab is on only for a slot starting at hour 0 that becomes peak.

TimeSlotSection holds three pieces of state: timeTouched, clearTime and slots. The highlighted chip comes from the two flags alone. 默认 shows when the section is untouched, 全天 when clearTime is set, and 标准 otherwise. The 平峰 preset rebuilds standardSlots() with every slot off-peak and the fourth flag off. Tapping a row flips peak and sets that flag to true only when the slot starts at 0 and is becoming peak. The code still calls that flag priceReduce. The slot defaults in standardSlots are commented as "start hour, end hour, peak, grab volume", so the field is now grab, and every copy() call has to use that name. The chip and row calls also pass options and value. As far as I can tell the components now take items and subtitle, and I still need to check that against the design package.

The section also has to be reachable from the create screen, which is probably no longer in the same file as it. So I am making TimeSlotSection internal and not private. standardSlots in the create screen's file needs the same change, because the 平峰 preset calls it. I could pass the slot list in as a constructor argument, but that would change how the class is built for no real gain. internal keeps it scoped to the module. I am keeping the ordering in the toggle: peak is read before it flips, so grab depends on the old value. I am also leaving the chip derivation alone.

A test should pin down four things. Selecting 平峰 gives all slots with peak false and grab false, sets timeTouched, and clears clearTime. Toggling the slot that starts at 0 from off-peak to peak sets grab true, and toggling it back sets grab false. Toggling any slot that does not start at 0 always leaves grab false. The selected chip follows the 默认, 全天 and 标准 rule for each combination of the two flags.